The Robolectric tests in this app fail or pass depending on which tests ran before them in the same JVM. Library statics carry over from earlier tests. The user and store in BaseApplication persist, utilcode keeps its old screens and application, and stray dialogs from an earlier screen stay in the list of shown dialogs. Several test classes work around this with their own @After or @Before cleanup, and helpers assume the latest dialog is the one they want. Every test should instead start as a new process would, with no per-class patches, so that test order no longer matters.

Today the shared test support's fresh() only re-inits utilcode's Utils with the current app() and re-enables ButterKnife's DebouncingOnClickListener. Utils.init probably does nothing when an application is already stored in sApp, so the earlier test's application stays. utilcode's activity list also keeps the earlier test's screens, so a later test can start activities from a dead context. MemberTest patches this with an @After that calls ActivityUtils.finishAllActivities and nulls sApp. AgentTest resets BaseApplication.mStore in a @Before. AccountTest's cold-start test resets mUser and mStore by hand. These are the same "new process" cleanup spread around and applied unevenly.

I'm moving all of it into fresh() so every test gets it. First I reset BaseApplication.mUser to a new User and mStore to a new StoreSelf. Then I call ActivityUtils.finishAllActivities. Inside the existing try I clear sApp by reflection before calling Utils.init(app()), so init really takes the new application. I finish the activities before clearing sApp on purpose, because finishing them may need utilcode's current state. The reflection now shares the try with the ButterKnife field, so its checked exceptions are handled in one place. After that the per-class hooks in MemberTest, AgentTest and AccountTest go away, along with their now-unused imports.

The dialog problem is separate but has the same cause. ShadowDialog.getLatestDialog() returns the newest dialog shown, which may be dismissed or may belong to something else, such as a dialog left over or shown after the privacy popup. I'm adding dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view, or null. The login helper uses it to find the privacy dialog's tvPopPrivacy, and ErpOrdersTest.choose waits until a dialog with dialogChoose_RecyclerView is present before reading from it. The edge case is that no dialog matches. Callers must handle null, as the login path does, or wait first, as choose does.

One test also relied on ordering. StoresTest waited for "审核已驳回" text but then needed the "陈晨" row, so it should wait for the customer's row itself. To confirm the result I would run the affected classes together and in different orders. AgentTest's store screens must not show an earlier merchant's store. The cold-start test must restore the user from saved login alone. MemberTest must pass after other classes without its own cleanup.